Choosing "Crop photo" on a student's photo crashes the app when the device has no app that can handle the crop intent. The same crash happens when opening a student summary PDF with no PDF viewer installed. The user should get a short message instead of a crash.

In PhotoView the crop action builds a crop intent and passes it straight to startActivityForResult with request code 3. Nothing guards that call, so a device with no activity for the intent throws ActivityNotFoundException and the activity crashes. StudentSummary has the same problem in two places: it fires an ACTION_VIEW-style PDF intent with startActivity, sometimes pinned to a particular reader package. I will wrap each launch in a try/catch for ActivityNotFoundException. Checking resolveActivity beforehand also works, but on newer Android versions package visibility can make that check report nothing even when a handler exists. Catching the failure avoids that. For the crop path I will show a toast from a new NoCropApp string. For the PDF paths I will reuse the existing showAlert with a NoPdfViewer string.

Both strings need adding to the resources. The test turns on Robolectric's checkActivities(true) so that an unresolved intent throws as it would on a device. Before that it opens Ann Lee's photo, and afterwards it taps the photo view and picks CropPhoto. It asserts the latest toast reads "No app on this device can crop photos." A matching PDF test should check that the alert dialog contains the no-viewer text.